The view-binding classes call helpers with unclear names, such as c_2.d for view lookups, instead of the standard ButterKnife helpers. That makes the binding code hard to read and maintain. TeamRequestFragment_ViewBinding should use the ordinary ButterKnife utility for its required RecyclerView lookup.

Right now TeamRequestFragment_ViewBinding imports c.b.c_2 and fills target.recyclerView with c_2.d(source, R.id.recycleView, "field 'recyclerView'", RecyclerView.class). The argument shape matches a required, typed view lookup: source view, id, a description for the error message, and the expected class. I can replace it with butterknife.internal.Utils.findRequiredViewAsType and pass the same arguments. The id, the message text and RecyclerView.class stay as they are, so a missing or wrongly typed view should still fail with the same readable field description.

The same rename is going on in the sibling bindings. There c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). Keeping this file on the old import would leave it inconsistent. The c.b classes can probably only go once no binding uses them, and I still need to check that across the project. This file's unbind body is untouched. A test should bind a fragment layout and assert that recyclerView is set and that a missing recycleView id throws.